When a user adds or edits an address in the add/edit address screen, the app subscribes to the wrong push-notification topic. It uses the old or empty one instead of the topic for the province/area the user just picked. Notifications for that area then never reach them.

On a successful save, where status_code is "1", both the add and the update handlers call Util.subscribeToNewTopic with userAddress?.topic. On a new address, userAddress is probably null or has no topic yet, so the call gets null. On an edit, it probably still holds the topic from before the user changed the province/area, so the subscription keeps pointing at the old area. The topic that matches what the user actually chose is on selectedProvArea, so both call sites should read selectedProvArea?.topic.

I'm keeping the fix inside these two success branches and not reworking how userAddress is filled. If the user never picks an area, selectedProvArea may be null. I still need to check that subscribeToNewTopic tolerates a null topic, as it already must today. A test should save an address for a chosen area and assert that the subscribed topic is that area's, for both add and edit.